The store card barcode screen asks the image spice manager for the store logo with a bare -1L as the cache duration. Nobody reading it can tell what that number means. The call should state its cache-expiry intent in the library's own terms, consistently with other image-loading screens.

In StoreCardBarcodeFragment, the logo loads through an ImageRequest passed to getImageSpiceManager().execute. The cache key is the logo URL, the duration is the literal -1L, and the result goes to a StoreCardLogoListener. The literal is a RoboSpice cache-expiry value, but it reads as an arbitrary number. A maintainer could easily "fix" it to 0 or a positive duration and change caching behaviour without meaning to. RoboSpice ships named durations in DurationInMillis, and ALWAYS_EXPIRED says what this call is after: do not serve the logo from the RoboSpice cache. The ImageRequest is still handed getImageCache(), so this screen has its own bitmap cache either way.

I will import DurationInMillis and pass ALWAYS_EXPIRED. I expect it to equal -1, but I need to confirm that in the library version in use, because any other value would quietly change loading behaviour. The same -1L appears in the news, event, offer, store detail, store card adapter and home fragments, so they get the same treatment. A test should check that the logo request is executed with the always-expired duration and that the listener still receives the bitmap.